The Seat interface exposes the number of hole cards a player holds as getChips/setChips. That name is misleading. The backing field in PlayerInfo is cardsCount, and every caller uses the value as a card count: showing the waiting indicator, clearing it on fold or at the start of a game, and setting it to the dealt card count. Anyone reading the desk code would take it for a chip stack. The accessor should be renamed so its name matches what it holds, with no change in behavior.

Right now getChips on PlayerInfo returns cardsCount, or 0 when it is null, and setChips writes into cardsCount. In GameDeskFragment the value drives several things. The turn handler calls showWaiting only when it is positive. FOLD on a remote seat resets it to 0, and so do game start and removePlayer. showHoleCards treats a value of zero or less as "initial deal" and then stores cards.length. None of this is about chips. Poker code almost certainly has real chip or stack concepts too (getStartStack is already used in PlayerSeatView), so the name invites someone to mix them up.

I'm renaming the pair on the Seat interface to getCardsCount/setCardsCount rather than adding new accessors beside the old ones. Keeping both would leave the misleading name callable and split the callers between two names. The interface change forces every implementer and caller to update. That covers PlayerInfo, including its merge method, which copies cardsCount through the setter, plus DeskTutorialFragment, PlayerSeatView and this fragment. Other Seat implementations or callers outside these files need no separate look, because the compiler will flag them anyway. In PlayerInfo the setter parameter now has the same name as the field, so it needs this.cardsCount to avoid assigning to itself.

Behavior must stay the same. The null-to-0 handling, the comparisons (> 0, <= 0, == 0, != 0) and the reset points all keep their current meaning. A test should check that after showHoleCards the count equals the number of cards dealt, that fold and removal reset it to 0, and that the showHoleCards path for an initial deal versus one where cards are already held is unchanged.